The binding classes for the fusion screens (user center, sex dialog, mine header, web fragment, mine menu and tool items, and others) expose several overloads that take an untyped, deprecated `component` argument, plus a one-argument `inflate(inflater)`. This clutters autocomplete and invites use of deprecated paths. Each class should offer only `inflate(inflater, root, attachToRoot)` and `bind(view)`. Both should still inflate or bind the same layout with the default component, so existing callers of these two keep working.

Today `FragmentFusionUserCenterBinding.inflate(inflater, root, attachToRoot)` just forwards to a deprecated four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_fusion_user_center` and whatever component it receives. `inflate(inflater)` forwards to another deprecated overload that passes a null root and `false` for attach. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The public, non-deprecated entry points always pass `DataBindingUtil.getDefaultComponent()`, so the extra layer adds no behaviour of its own.

I plan to collapse this so the three-argument `inflate` calls `inflateInternal` directly with the default component. In the same way, `bind(view)` calls the base `bind` directly with the default component and keeps its cast. I will drop both `Object component` overloads of `inflate`, the `bind(view, component)` overload, and the single-argument `inflate(inflater)`. I'm not keeping the deprecated methods as thin wrappers, because the point is to shrink the surface, not rename it. The same pattern has to be applied to `DialogFusionSexBinding`, `HeaderFusionMineBinding`, `FragmentFusionWebBinding`, `ItemFusionMineMenuBinding`, `ItemFusionMineToolBinding` and the other binding classes, so they stay uniform.

The main risk is callers. Anything that uses `inflate(inflater)` or passes a component will stop compiling, and those call sites still need a look. The straightforward migration for `inflate(inflater)` is `inflate(inflater, null, false)`, which matches its old arguments. A test should pin down two things. First, the three-argument `inflate` returns a binding whose root is the expected layout, with attach honoured. Second, `bind(view)` on an inflated view of that layout returns the right binding type.